The click handlers in DeviceInfoFrag are bound with raw numeric view IDs such as 2131296801. Nobody can tell which view each handler belongs to, and the bindings can point at the wrong views whenever the resource IDs get regenerated. Each binding should name its view by its resource identifier, so the delete, rename, Wi‑Fi, fill‑light and copy‑serial actions keep working and stay easy to read.

Right now five ButterKnife @OnClick annotations in DeviceInfoFrag take plain integer literals: 2131296801 for clickDeviceInfoTab, 2131296622 for changeDeviceName, 2131298721 for seNetwork, 2131298031 for openFillLight and 2131298017 for copyDeviceSN. These numbers are only valid for one build of the generated R class. If a layout or resource is added, the IDs can shift, and a handler would then be bound to some other view or to nothing at all. The handler names give a hint about what each one is for. I'll replace each literal with its symbolic constant: R.id.delete_layout, R.id.change_device_name, R.id.wifi_views, R.id.pro_night_lam_views and R.id.pro_device_sn_views. I'm keeping the method bodies exactly as they are.

Moving handlers into an OnClickListener set up in code would also work, but the fragment already relies on ButterKnife annotations, so swapping the constants is the smallest consistent fix. One thing still needs checking: each of these names must exist in the layout this fragment inflates, and each must map to the number it replaces in the current R class. If they don't match, binding will fail at runtime, or the wrong action will fire. A test should inflate the fragment, click each of the five views and confirm the right handler runs. For example, tapping pro_device_sn_views should put the device cname on the clipboard.